Three problems on the partition tab get in the way of running it headless on Linux, e.g. in command-line mode or under integration tests. The "erase all" handler greys out the wrong button. The ProUsb partition XML path is built with a Windows backslash. And the error dialogs raised while creating that XML can run off the UI thread. The partition workflows should behave correctly on every platform and from background jobs.

In the selection listener that calls eraseAll(), the code returns early if isErase() is false and otherwise disables eraseButton. That is the sibling button, not the one the user clicked, so it is a copy-paste slip. The erase-all handler should disable eraseAllButton.

createPartitionXmlForProUsb appends "\\partition.xml" to the temp directory. On Linux that produces a file literally named with a backslash inside the parent directory instead of partition.xml inside the temp directory. A forward slash works on both Windows and Linux with java.io.File, and it is the smallest fix. Switching to new File(dir, name) would also work, but it changes more than needed.

The two MessageDialog.openError calls, for file creation failure and for the missing file, probably run from a job thread when the ProUsb flow executes in the background. Calling SWT widgets off the display thread throws an invalid-thread-access error. Wrapping them in Display.getDefault().syncExec keeps the behaviour and still returns false afterward.

I should check other path concatenations and dialogs in this file for the same issues. A test should pin down that the generated file is the temp dir's partition.xml.